MainActivity keeps its own record of which section is showing (recent files, documents or guide) and saves and restores it across recreation. Nothing in the activity reads that value back for any purpose, so it is dead state that has to be kept in sync by hand. The activity should work the same without this redundant bookkeeping.

Right now `showSection` writes the chosen `HandleListType` into a `section` field before setting the action bar subtitle and swapping in a `RecentFilesFragment`, `FolderFragment` or `GuideFragment`. `onSaveInstanceState` stores that field under "section", and `onCreate` reads it back in the `else` branch when `savedInstanceState` is non-null. As far as I can tell from the activity, the field is only assigned and persisted, never used to decide anything. The fragment in `R.id.container` is what actually determines the visible section, and `currentFragment()` already gives access to it. So the field duplicates information the fragment manager keeps, and it can drift from it.

I will drop the field, the assignment in `showSection`, the restore in `onCreate` and the `onSaveInstanceState` override, which does nothing beyond that save. I considered keeping the field and using it, but deriving the section from the current fragment avoids a second source of truth. One thing needs a check: that no other code reads `section`. After a rotation the subtitle is probably not reapplied, since `showSection` is not called on restore. That behaviour is unchanged because the restored value was never used for it. A test should rotate while in each section and confirm the same fragment is still shown.